The web view parent's layout params are built with bare -1 values, so a reader has to know Android's sentinel values to see that the page fills its container. Use the framework's named size constant so the intent is clear and easier to maintain, with no change in behavior.

When mAgentWeb is still null, BaseWebActivity builds it with AgentWeb.with(mActivity) and attaches it to mLinearLayout. The LinearLayout.LayoutParams it passes uses -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the WebView already fills the layout. The problem is only readability: a bare -1 reads like an arbitrary number, and someone could easily mistake it for WRAP_CONTENT or a pixel size when editing.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result stays identical. I'm keeping the LinearLayout-specific params type rather than switching to ViewGroup.LayoutParams, because the parent is a LinearLayout and the surrounding builder call should stay as it is. The later calls that reuse the WebView and only load a new URL are unaffected. No test needs to change, though a quick check that the page still fills the container would confirm it.